The card list test is nearly impossible to read or maintain. The picker views, the list view, the row view, the payment data object and the list entry type all go by single letters such as b_2, c_2, a_2, e, g and d. Their methods and fields are just as opaque (a, b, c, f, S, i, E). The same letter even means different things on different classes. Now that these classes carry descriptive names, the test should use them and say what it checks, while asserting exactly the same behaviour as before.

The test drives three view types and a data holder. It builds rows from a list of entry objects made by the entries helper, each with a title and a type of k % 2. It reads titles and icons out of row views by casting to d and taking child 1 or child 0. One test builds the e picker over the S field of the b_2 data object and records toggles and picks through an e$a listener. Another builds the g picker over field i, with E as the selected index, and checks that E resets to 0 and then follows a row click. A third removes rows from g and checks how E moves. The last builds a bare a_2 list through an a$b listener. Every assertion is sound. The trouble is that nobody can tell what a, b, c or f means without opening the class.

The names even collide. On the e picker, c(1) switches the header to the second entry's title. On the g picker, c(0) removes a card. On a_2, a(list) sets icons while a() with no arguments rebuilds the rows. Now that the classes have readable names (PayData, ListEntry, EntryListView, EntryRowView, EntryPickerView, CardPickerView), I want to move the test onto them. Otherwise it won't compile against the renamed code.

I'll do a mechanical rename and change no behaviour, which keeps the review easy. Each old name maps one to one. S becomes entries, i becomes cards, E becomes selectedCard and c() becomes getTitle(). On the entry picker, e$a.a becomes Listener.onToggle, f becomes onPick and c(int) becomes showTitle. On the card picker, g$a.f becomes onCardIconClick, a(int) becomes onRowClick and c(int) becomes remove. On the list, a$b.a and b become onRowClick and onIconClick, a(List) becomes setIcons, b() becomes build and a() becomes rebuildRows. The test method names currently start with the class letter (eShows…, gShows…, gRemoval…), so I'll rename those to entryPicker… and cardPicker…. The comment that refers to d() == 0 should say getType() == 0.

The strings the listeners push into calls ("a0", "f1", "a8", "b2") are only labels the test compares against itself. I'll leave them alone so the expected lists stay the same. The same goes for every expected number and title. The removal sequence still pins down the tricky cases. An index past the end (remove(7)) changes nothing. Removing a card before the selection shifts selectedCard down. Removing the last card leaves selectedCard at -1 and an empty list that the header can still close. The empty list built with null items still has zero children after build.

Outside this file, the production classes, their listener interfaces and the PayData fields are renamed along with it. Anything else in the project that still uses the old letters probably needs the same treatment, and that still needs a look. The getId check on the entry picker stays, because the picker still reports the header's id.

No assertion or expected value changes, so the test should pass as it did before, now under readable names. If anything fails after the rename, it points to a mapping mistake, such as swapping the row-click and icon-click callbacks or mixing up the two c methods, and not to any change in behaviour.